MyWorkCardDataPreview is hard to read and maintain because its imports and annotations use unclear short names such as m0_2, x_2, l_2 and m_2 where the standard Kotlin runtime helpers and JetBrains nullability annotations belong. A reader cannot tell which fields are nullable, what the parameter checks do, or what type the extra constructor argument is. The class should use the standard, recognisable names everywhere, with the same behaviour: title stays required, contentImage stays optional, and equality, copying and the default-argument constructor work exactly as before. Nullability must stay visible to tools and Kotlin callers.

MyWorkCardDataPreview is a small immutable holder: a required title, an optional contentImage, and two boolean flags. The constructor and copy both call m0_2.p(title, "title") before anything else. equals compares title and contentImage through m0_2.g, then the two flags directly. A second constructor takes a mask and an x_2 argument and fills in defaults for bits 2, 4 and 8. Fields, getters and parameters carry l_2 or m_2. None of these names says what it means, so a reader has to guess from context alone.

The context answers each guess. The constructor comment says title must not be null and contentImage may be. That makes l_2 a not-null marker and m_2 a nullable one. m0_2.p gets a parameter and its own name as a string, which is what Intrinsics.checkNotNullParameter does. m0_2.g compares two values that may be null and returns a boolean, which is Intrinsics.areEqual. The trailing x_2 parameter on the masked constructor is the DefaultConstructorMarker slot. So I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and rename every use to match.

I could leave the short names and add comments next to them, or drop the annotations. Comments drift, and the annotations do real work. Kotlin callers and static analysis read NotNull and Nullable to decide nullability, and an unrecognised annotation gives them nothing. Mapping each name to the standard one is the smallest change that makes the class readable and keeps its contract. I don't touch the logic: the field order in equals, the toString format, and the mask arithmetic all stay as they are.

The edge cases sit where the semantics must line up. areEqual has to treat two null contentImage values as equal and handle one null side without throwing, just as the old call did in this spot. checkNotNullParameter has to throw on a null title with "title" as the name, so it must stay the first statement in both the constructor and copy. In the masked constructor, bit 1 is still never checked, so title always comes from the argument, and mask 14 still gives a preview with no image and both flags false. Changing the marker's type changes that constructor's signature. Anything that calls it with the old marker type will probably need the same rename. The androidx.compose.animation.p2_2 import has an unclear name too, but nothing in this class clearly tells me what it is, so I leave it alone for now.

Other contract and state classes probably use the same short names, so they get the same mapping. Each needs its own check that every replaced call has the matching semantics and that no call is left half-renamed. I will also look at how the masked constructor is reached from the static copy$default path, so the types agree across the whole project.

Tests should pin down five things. Constructing with, or copying to, a null title throws and names "title". Two previews with equal titles, both-null contentImage and matching flags are equal and have the same hashCode. A difference in either flag breaks equality. toString keeps its exact format. The masked constructor with mask 14 yields a null image and two false flags whatever arguments are passed.